The inventory screen draws its own bare text row for each item: description, then set name, listing number and grade, then asking price or a not-for-sale note. Elsewhere in the app items appear as the shared item card from search, with images and layout that change on wide screens. The inventory list should show each item with that same card, and it should adapt to tablet-width screens. A tap anywhere on the card should open the item, including on its images, its set or its owner. This keeps the app consistent and gives inventory items their pictures.

Right now the LazyColumn in InventoryComposables runs `items` over `state.inventoryItems.filterIsInstance<Inventory>()`, keyed by `itemId`, and each one calls a private `InventoryRow`. That row is a clickable Column with three Texts and a trailing Divider, and its only callback is `viewModel.open(item)`. It shows no images. It also ignores the wide-screen layout the search results already have in `showItemCard` from app/search/ui.

I'll call `showItemCard` directly for each row and delete `InventoryRow`. Writing a second card here would copy layout and drift from search. `showItemCard` takes a wide-layout flag. I'll compute it from `LocalConfiguration.current.screenWidthDp >= 600`, so 600dp and wider gets the wide card. The card also takes several callbacks: the card tap, image tap, set tap, and owner tap. One of them has two parameters. On this screen every one of them should just open the item, so I'll build one lambda that ignores its argument and pass it for the one-argument slots. For the two-argument slot I'll pass a lambda that drops both arguments. The order of those slots needs a look against the signature. The Divider moves out of the old row into the item block so rows stay separated. Once the row is gone, `R.string.inventory_not_for_sale` and `inventory_asking_price` may be unused here. I should check whether anything else still uses them.

A test should check that tapping the card calls `viewModel.open` with that item, and that tapping an image, the set or the owner does the same. It should also check that the wide flag flips at a width of 600dp. Finally, list keys should still be `itemId`, so scroll position survives paging.